Team data from the sports backend often has no next or past match, no image variants, no font colour or no push notification settings. The team model still requires all of these, so real responses break it. It should accept such teams and let callers deal with the missing parts.

ITeam now declares fontColor, nextMatch, pastMatch, variants, pushNotificationMatches and pushNotificationNews as non-null. Its doc comment says so outright for nextMatch and pastMatch. The JSON for teams, though, leaves these out in practice. A team with no upcoming fixture has no nextMatch, and a newly promoted team may have no pastMatch. A non-null Kotlin type therefore either fails on parse or carries a hidden null that crashes later. I make these six properties nullable and correct the doc comment. Identity fields such as teamId, name, apiLink and backgroundColor stay non-null.

I considered default empty objects, but they would hide the gap. Nullable types make callers handle absence explicitly. The same mismatch runs through the match models (IMatchContent, IMatch.label, ISportData.sportLabel, ILiveEvent, ILiveDetailEvent, IMatchSummary, IRelatedContent), so I relax those together. The live-event getters become properties. Every implementation and UI call site then needs updating to use safe calls. A test should parse a team payload that lacks nextMatch, pastMatch and fontColor and assert that it yields nulls instead of throwing.